The get-started screen is very hard to read and risky to maintain. It extends an unclear base class and works through short, meaningless type names. Facebook login is driven by hand: it checks permissions, builds the request, logs events, registers static callbacks and launches the Facebook activity itself. The background video, dialogs, JSON handling and back navigation go through the same opaque calls. The screen should behave exactly as it does now, but be written against the public AndroidX, Media3, Facebook SDK and org.json APIs. That makes it readable and keeps it working when those libraries are upgraded.

Right now the screen extends `r8` and does all its work through types like `es`, `qx1`, `yt0`, `p52`, `tn1` and `r6`, whose meaning is unclear from the names. From how they are used I can read their roles. `es` holds a map of request codes to callbacks, plus a static map guarded by a lock. `qx1` acts as the login manager. `yt0` is built from a builder and plays the background clip. `tn1` supports put, optString and getJSONObject the way a JSON object does. `r6` builds the verification dialog. The trouble is that several features depend on internal fields, for example `dialogBuilder.a.f` or `((es) callbackManager).a`. So any change in those libraries breaks the screen without warning, and nobody can review it.

The worst part is `startFacebookLogin`. It rejects publish permissions by hand and builds a PKCE challenge, falling back to plain if hashing fails. It assembles a login request with a random logger id and writes the start event with its extras bundle. It puts a static callback under the Login request code and then starts `FacebookActivity` itself, throwing if that activity cannot be resolved. `onActivityResult` mirrors this by checking the instance map and then the static map. All of that is what `LoginManager.logInWithReadPermissions` and `CallbackManager.onActivityResult` already do. So I will call them directly with the same "public_profile" and "email" permissions, and register the callback with `loginManager.registerCallback`. I considered keeping the manual flow and only renaming things, but that would keep a copy of SDK internals that drifts from the SDK. I also need to check that `FacebookLoginCallback` implements the SDK callback type that `registerCallback` expects.

There is a side effect in `onCreate` to watch. The old code returns early if the callback manager is not the expected class, which would skip wiring all the click listeners below it. With the factory-created manager that branch has no counterpart, so setup always runs to the end. That is the intended behaviour anyway.

The player setup turns into `ExoPlayer.Builder(this).build()` and `MediaItem.fromUri`. The item is built without any clipping or live settings, which the old code's default sub-objects probably meant as well. The calls map as follows:
- `K` becomes `setMediaItem`.
- `M(1)` becomes `setRepeatMode(REPEAT_MODE_ONE)`, so the clip keeps looping.
- `C` becomes `prepare`.
- `U` and `R(1, true)` become `play`. I take that pair to mean starting playback, but I should confirm it by watching the screen.
- `D` in `onDestroy` becomes `release`.

The rest maps one to one:
- `lo0.a` becomes `EdgeToEdge.enable`.
- `y2.s(controller)` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I believe that is the behaviour it set, though it is worth checking against the screen.
- The dialog gets its message with `setMessage`, an OK button with `setPositiveButton`, and is shown with `show`.
- `getOnBackPressedDispatcher().b()` becomes `onBackPressed()`.
- Every `tn1` becomes `JSONObject`. This affects the Google id-token request and response, the server status parsing, `finishGoogleLogin`, and `onLoginResult`.

Because `onLoginResult` is passed to `AuthSessionManager.loginWithToken` as a method reference, that helper's callback must deliver an org.json `JSONObject`. It needs a look, along with the other activities that are moving to `AppCompatActivity` in the same effort.

For testing, I want to pin down these behaviours:
- A Facebook login result reaches `FacebookLoginCallback`, with the same permissions requested.
- Cancelling returns cleanly.
- The Google sign-in result still flows through `RC_SIGN_IN`.
- The background video starts, loops, and is released on destroy.
- The verification dialog shows the same prefix, email and instructions with a single OK button.
- Google token exchange responses still parse `localId` and `error.message`, and server "status" and "user" parsing still works.